On the completed pack requests screen, tapping the call button for the requester does not dial their phone. It passes the requester's name instead of a phone number. Tapping it should call the requester's mobile number, just as the completed-by call button already dials a number.

When the list is parsed, each JSON object sets request_by from "req_by", which is the requester's name. The click handler for isClick == 2 then passes getRequest_by() to onCallBtnClick. So the dialer gets a name, not a phone number. The isClick == 3 branch already does this correctly by passing getCompleted_mobile_no(). The requester side needs a matching number field.

I'll read "req_mobile_no" from each object while parsing and store it on the model with setReq_mobile_no. Then the isClick == 2 branch passes getReq_mobile_no(). I use optString rather than getString. The other fields throw if missing, and one absent number shouldn't stop the whole list from parsing; optString gives an empty string instead. The model class probably still needs the req_mobile_no field with its getter and setter, and that needs checking. onCallBtnClick may also need to handle an empty number. A test should check that the call intent carries the requester's number and not "req_by".